The ad, auth and server response callbacks read the response body as a plain Object and then cast it back to its concrete type. The body is already typed by the callback's generic parameter. The callbacks should use that typed body directly, so the compiler checks the code and readers aren't misled. Behaviour must stay the same.

In AdsCallback.onResponse I read response.body into an Object, return early if it is null, and then cast it to Ads before writing the AdMob preferences. The ApiResponse is declared as ApiResponse<Ads>, so the cast is redundant. It hides the type from the compiler and splits one value across two variables. The same pattern appears in AuthCallback and ServerCallback, so I'll fix all three in the same way, plus any other callbacks that turn out to follow it. I still need to check how body is declared on ApiResponse to confirm it really carries the generic type.

The fix is to assign response.body straight to a local of the concrete type and null-check that same local. I'm keeping the existing null guard and its comment. An empty response must still write no preference, AuthCallback must still hide the progress indicator, and ServerCallback must still leave its first-run state alone. A test should pin both cases: a null body writes nothing, and a populated body writes each pref from its getter.